Our custom views read their XML attributes through the hand-maintained `AppStyleables` table but look up indices in the generated `R.styleable` constants. The two can drift apart. `FlowLayout` shows it: it obtains a `FlowLayout` array but reads `FlowTagLayout_*` indices. Every view should resolve its attributes from a single, consistent source.

Today `FlowLayout` calls `obtainStyledAttributes` with `AppStyleables.Styleable.FlowLayout`. It then reads `horizontalSpacing` and `verticalSpacing` using `R.styleable.FlowTagLayout_horizontalSpacing` and `_verticalSpacing`, each with a default of 5. An index is only meaningful relative to the array it was generated with. If the hand-kept array differs in order or contents from the generated `FlowTagLayout` declaration, the spacing values could be read from the wrong slot or fall back to 5. Passing `R.styleable.FlowTagLayout` ties the array to its own index constants. So I pass the generated array everywhere instead of trying to keep `AppStyleables` in sync.

The same swap applies to the other custom views, such as `GuideLayout`, `StrokeTextView`, `LoadingLayout` and `BubbleImageView`. Their `AppStyleables` imports drop, and `R` is imported where a file lacks it, as in `RatioCameraSurfaceView`. Whether `AppStyleables` can then go entirely still needs a check for remaining users.

A test should inflate `FlowLayout` with explicit spacing attributes and assert that both values are read. It should also check that both spacings are 5 when the attributes are absent.